Turning off push messages in Settings does not stop the app from posting notifications: an incoming push payload still shows one. The switch should suppress notifications for payload messages, while the app still saves the push client id and binds it to the logged-in user on the server, so that push can work again once the user turns it back on.

Today the push receiver's payload handler only checks that the payload is non-null before parsing the JSON and posting a notification. It never asks the application whether the user allows push messages. So the Settings toggle has no effect on what shows up. The fix is to gate the payload branch on the application's allowPushMessage() as well. I keep the gate on the payload path only, not on the whole receiver. The client-id action (10002) still has to cache the id and bind it on the server no matter what the setting is. Otherwise re-enabling push later would leave the server without a valid client id.

The existing j28 test only covers the client-id binding, so I extend it and rename it to say what it checks. It opens Settings and taps ctvPushMessage to turn push off. It then sends a NewBooking payload with action 10001 and asserts that the shadow NotificationManager holds zero notifications. After that it runs the old client-id checks: the cache value and the server-side binding. One edge case needs care: the settings store probably outlives a single test. So the test taps the toggle again at the end to turn push back on, and later tests still get notifications.